The legacy feed wall offers no way to reach the channel, group, event and poll lists. Those screens can only be opened directly, so users on the wall cannot get to them. The wall needs a toolbar menu that opens each list, and tests need a way to choose a menu item by its title.

Feed1Activity builds its toolbar through setupToolbar, but it adds no options menu. So when the feed type is "all", nothing leads to FeedGroups (channels or groups) or to the event and poll views of Feed1Activity. The fix is an onCreateOptionsMenu that, only for the "all" wall, adds items whose intents open those screens. Tests in FeedGroupsTest, FeedEventTest and FeedPollTest then have to drive that menu the way a user's tap does.

The shared test base is the place for this helper, since three test classes need it. chooseMenu takes a FeedBaseActivity and a title. It pauses briefly so the menu is built, then walks screen.toolbar.getMenu() and matches titles with contentEquals, because a title is a CharSequence. It calls performIdentifierAction on the matching item's id, which should fire its intent just as a tap does. If no title matches, it throws an AssertionError that names the screen class, so a missing item fails clearly. The tests should check that each item starts the right screen with the right extras.